The details transform collector no longer builds, because the home content list is not typed as a list of home content entries. The code reads the first entry's parentId, so the build needs fixing without changing how the parent id is chosen.

Right now the collector casts the wrapped value to HomeContentData. It takes homeContentQuery?.homeContents, or an empty list when that is null, and derives parentId from the first entry only. A missing list, an empty list, a null first entry or a null parentId all give an empty id. The element type of homeContents is probably no longer exposed as HomeContent, so the first entry's parentId cannot be resolved.

The same kind of fix is being made for newsTags and socialFeedData elsewhere. I want one small, consistent fix: cast the nullable list to a nullable List<HomeContent?> before the elvis and import HomeContent. Keeping the cast nullable means a null query or null list still falls back to listOf(). The cast is unchecked, so a wrong element type would probably only fail when the entry is used. A test should pin down the empty-id cases and a normal first-entry parentId.